Role checks across the app compare the user's role against bare numbers such as 2, 3, 4, 6 and 7. Nobody can tell which account type each number means, and a typo would go unnoticed. Every role comparison should read as a named account type, with behaviour unchanged.

In UnitInformationActivity, roleType is compared against 4 in two places. The first is in view setup, where llSelectUnit and viewSelect are hidden for anyone who is not that role. The second is in validation, where any other role returns early before the unit-selection check. The same literals recur elsewhere. HomeFragment and PersonFragment switch ContextInfo.usersRole over 2, 3, 4, 6 and 7, MainWebActivity picks statistics URLs by role, and the registration screens branch on 4 or on 6 and 7. The numbers already have names in the method names, for example getDealerData and getAgriculturalBureauData, so I'll give them names in one shared place, AccountType in the service package. Each activity could define its own local constants instead, but they could drift apart.

The values must be compile-time int constants so they still work as switch case labels. Each must keep its exact current number, or roles will silently route wrong. In this file, DEALER has to equal 4. I'll probably also define COOPERATIVE as 5, since PersonFragment has a case 5 that takes the cooperative path. Every usage site needs the import. A test should pin each constant's numeric value and confirm that the unit selector still appears only for dealers.